The article screen's content-button handler is hard to read. Its invoke parameter is named p0, and the ArticleViewModel receiver is held in a variable called fragment, although it is a view model. We want clear names that match what these values are, so that readers and reviewers can follow the CLOSE and url logic. Behaviour must not change.

Today ContentButtonHandler.invoke takes a ServicesContentButtonItem.State named p0 and casts receiver to ArticleViewModel under the name fragment. If the item's action is CLOSE, it pops navigation. Then, on its own, it checks url: when the url is not null and not empty, it sets isNavigatedAway and passes the url to deepLink.handleWithAnalytics with UNDEFINED_DEEPLINK. A CLOSE button with a url therefore does both. The misleading names are the only problem, so I rename p0 to state and fragment to viewModel. I leave the two checks independent and keep the order unchanged, with pop first, then the flag, then the deep link.

The sibling handlers use the same p0 name, and most also hold the receiver as fragment: ContentImageHandler, GoodsSelectHandler, CheckBoxStateHandler, FilterSubmitHandler, the goods cart, favourite and details handlers, and ArticleQueryHandler. I rename those too, picking state, goods or url to suit each parameter type. Since this is only a rename, the existing tests of navigation pop and deep-link calls should pass unchanged. If there is no test yet, one should check that a CLOSE button with a non-empty url both pops and follows the link.